The code still wraps every `findViewById` call in an explicit cast to the expected view type. Examples are `(ListView)`, `(ConstraintLayout)`, `(AdView)`, and the casts passed into the video player constructors. With the current support library, `findViewById` is generic, so these casts are redundant. They clutter the code, produce lint warnings, and force the file to import view classes it otherwise never names. The task is to tidy this up across the app, including the channel list adapter, so the lookups read cleanly, the warnings and unused imports go away, and behaviour stays exactly the same.

In `onCreate` of the `menu` activity, the code finds `listView`, `menuActivity` and `adView` through cast `findViewById` calls. It then builds either a `TVExoPlayer` or a `TVMediaPlayer`, depending on `Build.VERSION.SDK_INT >= 16` and the `lowPlayer` flag. Every view argument to those constructors is cast: `PlayerView` or `SurfaceView`, then `ImageButton`, `FrameLayout` and `TextView`. These casts are the only reason the file imports `SurfaceView`, `FrameLayout`, `ImageButton` and `PlayerView`. Since `findViewById` now has the form `<T extends View> T findViewById(int)`, the compiler can infer `T` from the assignment target or from the constructor parameter type. That makes the casts pure noise.

I'll drop the casts, and the four imports they alone needed, rather than suppress the lint warnings. Suppression would keep the noise in place and hide a useful check. Converting to view binding is a bigger refactor than this cleanup warrants.

Constructor arguments are the case to watch. Inference picks `T` from the parameter type only if the constructor isn't overloaded in a way that makes the call ambiguous. I still need to check `TVExoPlayer` and `TVMediaPlayer` for overloads with the same arity. If the parameters are declared as the concrete types (`PlayerView`, `SurfaceView`, `ImageButton`, `FrameLayout`, `TextView`), the inferred types match what the casts produced. If either constructor takes a plain `View`, I'd need to confirm it still does whatever casting it needs. Runtime behaviour is otherwise unchanged. A wrong view type in the layout still fails with a `ClassCastException`, just at the assignment site inside the generic call rather than at an explicit cast. Missing ids still yield null as before. `ListView`, `TextView` and `ConstraintLayout` stay imported because the file still uses them as field or parameter types. The `listAdapter` lookup of `logo` gets the same cleanup, while its chained `TextView` casts that call `setText` stay, because there is no assignment target there to infer from.

No new logic is introduced, so there isn't much for a test to check beyond the build. The project should compile cleanly on the minimum SDK, with no lint warnings for redundant casts in these files. A quick smoke run should confirm that the channel list shows, ads load, and both the Exo and MediaPlayer paths start playback with the correct views wired in.